HospitalResource and the other API models mark their JSON keys with an annotation of unclear origin, c_2, imported from package P2. Readers can't tell from it what maps the fields. The models should use Gson's standard annotations so the field-to-key mapping reads clearly and stays easy to maintain.

Right now HospitalResource imports c_2 from P2 and puts it on each of its eight fields, each with a key string: address, contactPhone, divisionId, hospitalNumber, id, name, unit and website. The same pattern runs through the other request and response models, Java and Kotlin alike. One also pairs c_2 with an a_2 marker. The names say nothing, so someone reading the models can't see that these are JSON key mappings. I'll replace c_2 with Gson's SerializedName and a_2 with Expose, keeping every key string exactly as it is.

The risk is in the key strings. Several models have property names that differ from their keys, for example hospitalName mapped to "name" and fsBaseUrl mapped to "baseUrl". If any string changes, those fields silently stop deserializing. This only works if the Gson instance the project actually uses honors the standard annotations. The Gson dependency and setup, and any remaining P2 imports, still need a look. A test should round-trip a HospitalResource, including its nested unit list, and confirm that every key maps to its field.